The deposit screens still call the shared list and loader widgets by their old names. The styleguide `ListItems` now takes `items` and `onClickListener` instead of `list` and `onClick`, and the full-column skeleton is now `fullColumnSkeleton`. The deposit info section, the operation section and the deposit pager's loading state need to follow those renamed signatures. Until they do, the module does not compile against the updated widgets.

The deposit composables do three things that depend on the old widget API. `DepositInfoSection` and `OperationSection` pass `list = ...` and `onClick = ...` to `ListItems`. `DepositPagerLoading` wraps its loading pieces in `FullColumnSkeleton` and imports it under that name. Elsewhere the widget layer has settled on `items`/`onClickListener` for `ListItems`, as the styleguide's new `StyleguideList` shows, and on the lowercase `fullColumnSkeleton`. Other screens already import that lowercase name. So this file is simply behind the renames.

I only rename the arguments and the import. I could route these sections through `StyleguideList` or `SectionCardItems` instead, but they already sit inside their own column layout with headers and separators. Extra wrapping could change spacing, so calling `ListItems` directly keeps the layout the same. What still needs a look is whether `model.items` and `model.operations` match the element type `ListItems` now expects, which is probably `StateProvider`. The click handlers may also need to accept `Placeholder`. A screenshot or UI test should check that the sections render unchanged and that clicks still reach `onClick` and `onOperationClick`.